The click callback for show items in the search screen and the show-card rows is typed as `aa.c_2`, an unclear internal interface, instead of a standard one-argument function. This makes the callback hard to read and hard to pass from ordinary Kotlin or Java lambdas. It should be typed as a plain one-argument function everywhere it is passed along. Behaviour must stay the same.

Today `SearchShowItemContent` stores `$onItemClick` as `aa.c_2`, takes it in its constructor, and copies it into a local before building the click block. That block is rebuilt when either the callback or the item changes. The same `aa.c_2` callback type runs through `SearchLazyListContent`, `SectionRowContent`, `ShowRowItemContent`, `TopShowsSection`, and the showcards classes `RowContent`, `RowItemContent` and `SectionContent`. `SearchLazyListContent` and `RowContent` also implement `aa.c_2` themselves. The callback takes one argument, so `kotlin.jvm.functions.Function1` is the natural type. Changing only this class would break the constructor calls from `SearchLazyListContent`, so the whole chain has to move together, including the two classes that implement the interface. Those two now implement `Function1<Object, Object>`.

I am keeping the raw `Function1` type on the fields and parameters. That matches how the other lambda classes here use Function4 with only Object type arguments. The call sites of `onItemClick.invoke` still need a check, to confirm they compile against `Function1` and pass exactly one argument. Any other code that builds these objects, or casts to `aa.c_2`, also needs a look. A test should show that clicking a search result or a row card still calls the supplied lambda once, with that item.